The swipe-to-refresh listeners in our list fragments are built from a class in com.google.firebase.components named a_2, which says nothing about its job. Readers of this fragment and the others cannot tell what it is for. Give it a descriptive name so refresh wiring reads clearly.

In StudyMaterialFragment, pulling down on the ebookRefresh layout runs an a_2 listener built from the fragment and kind 10, and the comment above it also calls it "a_2 kind 10". The class in com.google.firebase.components appears to dispatch by an integer kind to the refresh or reload callback of whichever fragment it is given. Its name is unclear and hides that role. Many fragments use it the same way, including MyCoursesFragment, LiveStreamFragment, NavigationFragment, LiveFragment, ClassesFragment, PdfNotesFragment, SummaryListFragment and the Kotlin QuizSubjectiveFragment. So a rename to ListCallbackDispatcher fits better than wrapping it in a local lambda in each fragment.

Only the name changes. The kind numbers and constructor arguments stay as they are, so kind 10 still reloads the study materials here. I have to update the import, the constructor call and the comment that names the class. I also have to rename the class file itself and catch any remaining references in files I haven't touched yet, including Kotlin ones. A compile of the whole project is the real check. A behavioural test would only need to confirm that a pull still triggers getStudyMaterialsByType as before.